The placement and orientation helpers in AffineMatrix still take the old render orientation type and build their bounding box from the old system-drawing rectangle. The rest of the drawing code now uses the writing-mode type from the render traits package and the integer rectangle in the convert drawing package. AffineMatrix needs to accept and produce those types so callers can use it without converting back and forth.

Today forOrientation and computeTransform take an Orientation and switch on its getValue(). Value 79 gives the identity matrix, and anything outside the four handled values returns null. The new writing-mode enum carries the same kind of numeric codes through getValue(): 79 for left-to-right/top-to-bottom, plus 121, 205 and 140. So the simplest move is to change only the parameter type and import and keep the integer switch as it is. Rewriting the switch over enum constants would be tidier. But keeping the numeric case labels lets me leave the matrix bodies alone. I still need to confirm that the other case labels match 121, 205 and 140. If one does not, that mode would silently fall through to null. Since the enum has exactly four constants, a mismatch would be the only way left to reach null.

The bounding-box code builds a rectangle from xmin, ymin and a width and height taken as max minus min. It passes that to Bounds.fromRectangle. I am switching that rectangle to RectI, which takes the same (x, y, width, height) order, in line with the UnitConverter classes that already moved to RectI. Bounds.fromRectangle still needs a look to confirm it accepts RectI. Every caller that passes an Orientation to forOrientation or computeTransform has to move too.

Tests should check that forOrientation maps the value-79 mode to the identity matrix. They should check that computeTransform writes swapped width and height into the Dimensions for the vertical modes. They should also check that a transformed rectangle's bounds keep the expected origin and size.